The saved-video preview screen has three rough edges. If I tap to resume and then tap to pause again within two seconds, the playing/paused status overlay still disappears, so a paused video shows no status. The Facebook and Instagram share buttons already target a specific app, yet they open an Android chooser titled "Share Video..." instead of going straight into that app. And the click sound player is never freed when the screen closes. Sharing should go directly to the chosen app, the overlay should reflect the real state, and the sound resource should be released.

When the touch listener resumes playback, it sets the play icon, calls videoView.start(), and posts a Runnable on a main-looper Handler. That Runnable hides playingStatus unconditionally after 2000L. If the user pauses inside that window, the pause branch shows the overlay, and then the delayed Runnable hides it anyway. I could keep a Handler field and call removeCallbacks on pause. The smaller fix is to check the state when the Runnable runs: hide the overlay only if videoView.isPlaying(), otherwise set it to VISIBLE. Stale callbacks from earlier taps then do no harm. Rapid taps can queue several callbacks, but each one reads the current state, so the final result is correct.

The Facebook and Instagram share blocks set the target with setPackage, then wrap the intent in Intent.createChooser with the title "Share Video...". With a package already fixed, the chooser only adds an extra screen. Calling startActivity on the intent directly opens the app. It also makes the existing ActivityNotFoundException catch meaningful: when the app is missing, startActivity throws, and the install_fb toast or "Please Install Instagram" toast appears. With the chooser, I'm not confident that exception was ever reached. Other share paths should probably get a look too, though I'm leaving them alone here.

clickSound is a field that is never released, so I'll override onDestroy, call super, and release it if it is non-null. The null check covers paths where it was never created. A test should check three things. Pausing within 2000 ms of resuming leaves playingStatus visible. Leaving playback running hides it. Sharing to Facebook or Instagram, with that app missing, shows the matching toast instead of a chooser.